The ad request callbacks and the tracking-report code use short or misleading local names. There is a BidResponse called t, a failure code called nbr, and a single Tracking object named trackingUrl. Reading these paths takes more effort than it should. They should be renamed to say what they hold, with no change in behaviour: the same listener calls, the same saving rules and the same tracking reports.

In the download ad class, the request callback's onSuccess takes a BidResponse named t and pulls the download items from it. Items are only processed when the list is non-empty and adListener is set. onFailure takes an int named nbr. It calls onNoAD when the value equals 1000 and onADLoadFail otherwise. Further down, the status-reporting code looks for the first Tracking whose tracking key matches the status and stores it in a variable called trackingUrl. That name is wrong: the variable holds a Tracking object, and the actual URLs come from getTracking_value. I'll rename these to response, code and tracking. The same cleanup also runs through the sibling ad classes, with names like cUrls becoming cUrl and mianImageUrl becoming mainImageUrl, so the naming ends up consistent.

This is purely local renaming. Parameter names in an overridden callback don't affect the override. The things that must stay fixed are all the decisions: the null and empty checks, the adListener guard, the 1000 comparison, taking only the first matching tracking, and the urls.length > 0 check before reporting with the click ID. Nothing outside the method refers to these locals, so no callers need edits. A compile plus the existing behaviour tests should pin it down: 1000 leads to onNoAD, any other code leads to onADLoadFail, and only the first matching tracking's URLs are reported.